Two tests in the settlement jobs suite each build the same final balance by hand. It is a final balance with its 结算清单 set and a fine of 2000, which gives a payable of 980000. The same block of taps and helper calls appears in both tests. If that setup changes, both copies have to be edited and kept in step, and the tests can drift apart without anyone noticing. I want that fixture written once and shared by both tests. What each test checks should stay exactly the same.

Right now both aFinalBalancesPayableKeepsItsFineWhenItsAuditedAmountChanges and aFinalBalanceWithAFineOpensForEditingWithItsSavedPayable call addedFinalBalance with an identical lambda. The lambda taps tv_balanced_list_set and calls listed with SettlementFinalListShowActivity, SettlementFinalListActivity and SettlementListEditActivity. It then taps tv_reward_list_set and calls awarded with AwardFinalListActivity and AwardEditActivity. Both tests depend on this producing the same record: a fine of 2000 and a payable of 980000. One test then checks the payable after the audited amount changes. The other checks that the saved payMoney reads 980000.00 and that reopening for editing does not take the fine off twice.

I plan to pull that lambda into a private static helper that returns the RecyclerView from addedFinalBalance. I'll give it a doc comment naming what it builds, then have both tests call it. I considered making the lambda a shared constant, or adding a parameter to addedFinalBalance. A named helper reads better at the call site, says what the fixture is, and keeps addedFinalBalance general for the other tests that build different balances. It probably has to be static because the helpers it calls, addedFinalBalance, listed and awarded, are used from a static context elsewhere. I still need to check that they are static before compiling.

Nothing else needs to change: the assertions, row indices and store lookups stay as they are. The one thing to watch is that behaviour is unchanged. Each test still builds its own fresh record in the same order, so row 1 and records("finalaccount").get(1) still point at this balance. No new test is needed. Both existing tests should pass as before, which shows the shared setup still gives the 980000 payable with its fine.